The cache service connection writes the playback service's bound flag, so connecting or losing the cache service corrupts the activity's playback binding state. Cache binding needs its own state, with a dropped connection leaving no stale service reference and the activity binding and releasing it across start and stop.

Today onServiceConnected stores the cache service and sets audio.serviceBound to true. That same flag tracks the playback binding, so a cache connect or disconnect flips the playback state. Both callbacks also call the static Audio87386.selectedIndex() and ignore its result, which does nothing useful here. On disconnect, serviceBound is cleared and then onCacheDisconnected runs, but the cacheService field still holds the dead service.

I am giving the cache binding its own cacheServiceConnected flag. On disconnect I clear that flag and null out cacheService directly instead of calling onCacheDisconnected. I need to check whether that helper did more than this, and whether callers such as isCached handle a null cacheService. I also drop the stray selectedIndex calls. The comment above the class has to name the new flag. In the activity, onStart binds the cache service when it is not connected, and onStop unbinds it and clears the flag. A test should pin three things: a cache connect leaves serviceBound untouched, requestLoad still receives "Audio87386_cache.dat", and a disconnect leaves both the flag false and cacheService null.